On the unpaid waybill screen, selection and paging go wrong in several ways. If I untick one row and then tap "select all", the selection does not come back, so the total and what gets paid are wrong. Selecting all more than once seems to count waybills twice. A waybill with no actual price can crash the screen. After a search that follows reaching the end of the list, loading more pages stays off. A failed "load more" skips that page for good. Selection, totals and paging should stay correct whatever the user does.

The three tabs (vehicle, all, unpaid) each keep a selected list (payList, allpayList, unpayList), a running BigDecimal total, and a flag (isCheck, isAllCheck, isUnCheck) that goes with the select-all icon. In the row-check callback, unticking a row sets the icon to check_1 and the flag to false. Ticking the last unselected row sets check_2 and the flag to true. The select-all click handlers use the flag to decide whether to select everything, and the flag probably means "the next tap selects all". If so, the row callback writes the opposite of what the handler expects. After one row is unticked, a tap on select-all takes the clearing path, not the select path. I need to invert the flag in both branches so it matches the icon: true when some row is not selected, false when all are. I am changing the callback and not the handlers because the handlers already agree with the icons.

The select-all branches add every row in stringList to the selected list without clearing it first. If some rows were already there, they end up in the list twice, and the count and whatever the payment step sends will be wrong. Each branch already resets its total to zero before the loop, so clearing the list at the same point is the fitting fix.

getActual_price() can be null, and new BigDecimal(null) throws. The row callback should treat a null price as zero. The select-all loops and the page-append loop should still add the row to the list but skip it when summing. In the select-all loops the skip has to come after the add, so those rows are still selected and paid for.

Paging has two bugs. In the pageindex > 1 branch, counts holds the size of the new page when it should hold the old list length. It is then used as the start position for notifyItemInserted, which also signals only one item. I will capture stringList.size() before addAll, then notify the range that was inserted and the range that changed, both from that start. There is no error handling, so a failed load-more leaves pageindex already advanced, and the next attempt asks for the page after the missing one. I will override showError: if the layout is loading and pageindex > 1, step the page back. In every case, finish both refresh and load-more as failed, so the spinners stop, then call super so the message still shows. Both search paths (the IME action and the search button) reset pageindex to 1 but leave onMore and the disabled load-more as they were. They need to turn both back on, since a new query starts a fresh list.

Things to check: the all-selected test compares against stringList.size(), so it only covers loaded pages, which is expected. Rows with a null price count toward the number of waybills but add nothing to the total. The showError guard depends on isLoading() being true during the failed request, which I should confirm with the refresh layout.

The test should cover the flag bug directly. Log in, create one waybill, open the screen and wait for one row. Tick the row, untick it, tap cb_all, and expect "共1运单，合计¥". Then tap pay and check that PayOrderActivity receives that waybill's id as deliver_id. This proves the selection that is restored is the one that gets paid.